On the car authentication screen, an uploaded photo can end up in the wrong image slot or show the wrong picture. Suppose the user picks the licence photo and then switches to the panorama before the first upload reply comes back. The success handler reads whatever slot and cropped image are current at that moment. A failed crop that yields no file path, or a compression error, also goes unhandled, and the compression work is not tied to the screen's lifetime. Each upload should land in the slot it was started for, showing its own image. Crop and compression failures should tell the user to pick again.

Today the activity keeps the target slot in firstPhotoSelected and the cropped result in cropOutputUri. When the upload reply arrives as handleMessage code 1, it reads both fields live and loads cropOutputUri into imgPhoto01 or imgPhoto02. The field comment even says firstPhotoSelected must not change during the whole pass, crop through upload reply. Nothing enforces that. The user can tap the other slot while an upload is in flight, which flips firstPhotoSelected and later overwrites cropOutputUri. The reply then paints the wrong image, the wrong slot, or both.

compressImage already receives isFirstPhoto as a parameter, so the slot is known when the pass starts. I will capture cropOutputUri into a local final at entry. In the main-thread subscriber, just before calling mPresenter.uploadUserPic, I will record the slot and URI in two new fields, uploadFirstPhoto and uploadUri, which handleMessage code 1 will read instead. I considered passing them through the Message sent to the presenter. But the Message carries the reply code the presenter fills in, and I should check before relying on the presenter keeping any extra payload. Fields set at upload start are the smaller change. They mean "the latest upload started", so if two uploads overlap, the last reply shows the last-started upload's image. That is acceptable and far better than reading state that changes during picking. I will also narrow the firstPhotoSelected comment so it only claims stability until the crop returns.

compressImage currently passes filePath straight into Flowable.just. A null path there would throw, since RxJava rejects null items. A crop that returns no path will now show a toast asking the user to choose again and return early. The subscription only has an onNext consumer, so an exception from Luban would go to RxJava's global error handler and could crash the app. I will add an error consumer that shows a compression-failed toast. I will also wrap the subscription in addDisposable so it is disposed with the screen and the subscriber does not touch views or the presenter after the activity is gone. I am assuming the base class provides addDisposable with the usual dispose-on-destroy behaviour, which I should confirm.

Nothing else in the file needs to change. Code 101 still only reports failure. firstPhotoSelected is still used for the crop result, and cropOutputUri keeps being set by the crop flow. The upload fields are assigned on the main thread after the second observeOn, the same thread handleMessage runs on, so there is no cross-thread race on them.

A test should start a licence upload, switch firstPhotoSelected and cropOutputUri to the panorama, and then deliver code 1. It should check that imgPhoto01 receives the original URI and imgPhoto02 is untouched. It should also check that a null filePath shows the crop toast without calling uploadUserPic, and that a compression exception shows the failure toast and does not crash.